The story media record screen no longer compiles against the reworked users manager, user model and seek-bar touch state: it still reads the active user, full name and touch flag through the old accessor forms. It needs to build again and behave exactly as before.

Today `init` reads `mediaControlHelper.usersManager.activeUser` and, inside `apply`, copies `profileImage` into `userImageUrl` and `userFullName` into `userName`. The seek callbacks call `setTouchingSeekBar(true/false)`. The active user and full name are now reached through the functions `getActiveUser()` and `getUserFullName()`. The touch state is a plain `isTouchingSeekBar` property to assign. I follow that shape, matching how the other story and profile view models are being updated.

The trap is the `apply` block. The user object probably has its own `userName` member now, so an unqualified `userName` inside `apply` would bind to the user rather than the view model's LiveData. I qualify it with `this@StoryMediaRecordViewModel` instead of switching to `let`, which keeps the block small. A test should check three things. An active user fills `userName` with the full name. With no active user, both fields stay unset. Stopping a drag still clears the touch flag and seeks to `trackModel.progress`.